In the main activity's grid scroll-offset calculation, the local variable named `round` is unclear. It actually holds the row index of the first visible grid item. Rename it so the meaning is obvious, especially since the nearby comment already talks about rows. Behaviour must not change.

The method divides mGrideContent.getFirstVisiblePosition() by getNumColumns() and stores the result in a variable called `round`. That value is the zero-based row of the first visible cell. It is compared against MorningClassHourCount to decide whether WhiteSpace gets subtracted from top. It also multiplies the height of mGrideFirstView to give the scroll offset. The comment above even works an example in terms of "row 3", so the name `round` reads like a rounding operation or a lesson round, and it hides the intent.

I'll rename it to firstVisibleRow everywhere in the method: the assignment, the strict greater-than comparison, and the return expression. It is a local, so nothing outside the method needs to change. Integer division, the comparison and the arithmetic all stay the same, so a test only needs to confirm that the returned offset is identical for positions before and after the afternoon boundary.